The action dispatcher reads and writes Compose state through explicit getValue() and setValue() calls on MutableState and State objects. That style fights the rest of the codebase, which is moving to idiomatic Kotlin and Compose API usage. Other files in the same effort use composer.skipping in place of canSkip() and indexed set on maps. I want every state access in this class to use the value property, for reads and for writes, so it reads like ordinary Kotlin. Ordering-sensitive logic, such as the change check in the text-field callback, must keep behaving exactly as it does now.

Right now the dispatcher's branches talk to state holders through accessor calls. In the text-field branch, state.setValue(fieldValue) is written first. Next, state2.getValue() is compared against fieldValue.a.e, and only after that does state2.setValue(annotatedString.e) run. The interaction branch reads host0.x.getValue() and host0.y.getValue() to get focused and pressed. The modifier branch reads alpha, scale and mergedState through getValue() with null fallbacks. The vector branch compares the result of s.c_2.a against vectorA.getValue(). When they differ, it writes arg0.c.f, draftX.f and vector.i through multi-line setValue calls. One later branch calls state.getValue() purely for the read side effect.

Nothing here is broken. The problem is style and consistency. In Kotlin, getValue()/setValue() on State and MutableState are the property accessors for value. Using the property compiles to the same calls, so behaviour does not change, and the code matches how the other updated files now use composer.skipping and map set. I am choosing the plain value property over `by` delegation. Delegation would mean restructuring locals that come from casts of second and third, while the property is a direct, local swap.

The ordering in the text-field branch is the edge case to protect. isChanged has to be computed from state2's current value before state2 is overwritten, which is what the existing comment says. The rewrite must keep that read before the assignment. The null handling on the modifier branch stays the same as well. alpha and scale fall back to 1.0f, and mergedState falls back to j1.r0_2.b. The bare state.value read near the end must stay a read. It probably exists so the snapshot system records the access, so dropping it as dead code would be wrong. The vector branch flattens into single-line assignments with the same order: arg0.c.f, then draftX.f, then vector.i set to false, then d invoked, then the BooleanRef flag raised.

Tests should confirm two things. First, the text callback fires only when the incoming text differs from the previous state2 value, and state2 holds the new text afterward. Second, when the vector result equals the current value, nothing is written and the flag stays false, while a differing result updates both states, clears i, and sets the flag. It is probably worth checking the remaining getValue/setValue uses in other files to keep the sweep complete.